The smartphone bookmark sync does not fit together. Its restore and periodic-sync coroutine refers to members the sync class does not have: a sync file, a restored flag, a restore-time sync option, a sync-now call, and a request call on the repository. Nothing starts that coroutine when the sync object is created. The saved smartphone bookmarks folder should come back from the existing file when the sync object is built. After that, bookmarks should be requested every 30 seconds while a sync mode is set, so the folder is not left empty or stale until the phone sends new data.

Today the restore variant (0) of SmartphoneSyncCoroutine reads sync.syncFile and calls repository.requestBookmarks with the coroutine as continuation. On success it sets sync.restored and launches a BookmarkSyncTask with sync.syncOnRestore. The periodic variant (1) calls sync.syncNow() once, then again after each wait while syncMode is not NONE. SmartphoneBookmarkSync, though, exposes settingsFile, writeSucceeded and notifyOnChange, and it holds the repository under the name transport. Nothing in its constructor starts either variant. The two sides do not match, so restore and periodic sync do not run.

I fix this on the coroutine side and make it match the class's own write path. Restore imports settingsFile through repository.importBookmarks("Smartphone", path), the same call the write path makes after renaming the temp file. On true it sets writeSucceeded and launches repository.onBookmarksImported(notifyOnChange) in sync.scope, as the write path does, rather than a separate sync task. On false it still only warns. The periodic variant calls sync.requestBookmarks(); I need to check that this method exists on the class and sends the request whose answer handle() receives. The existing coroutine_suspended check after importBookmarks can stay, because a plain Boolean result never equals it.

In the class I rename transport to repository and mark it @JvmField so the coroutine can read it directly. An init block creates the directory, registers the sync as an event listener and launches both variants in scope. Other users of transport need a look.

A test should pin down several cases. With an existing smartphone.json and an import that returns true, writeSucceeded becomes true and onBookmarksImported is called. When the import returns false, writeSucceeded is unchanged. The first request happens even with mode NONE, and later passes are skipped while the mode is NONE.